The camera preview code compares its render mode, visibility and GL error state against bare integers such as 0 and 1. A reader has to already know that 0 means "render when dirty", 1 means "render continuously", 0 for visibility means visible, and 0 from glGetError means no error. That makes the render-loop logic hard to review and easy to get wrong when someone edits it. The code should express these states with the platform's named meanings, in the preview view and in the frame listener that shares its render mode. Behaviour should stay exactly as it is.

Today CameraPreviewView keeps an int renderMode initialised to 1, and the mode decides a lot. In mode 0 it calls showAfterFrame at start-up and requestFrame after the camera opens. The draw path also updates the texture before the previewStarted check, so each request consumes a frame. In mode 1 it updates the texture after frameCount is incremented, and throttle sleeps 25 ms per loop. FrameListener reads preview.renderMode and calls requestFrame when it is 0. Elsewhere the code calls getVisibility() != 0 and setVisibility(0), and it checks GLES20.glGetError() == 0 before declaring init successful. None of these numbers say what they mean. One comment already has to explain "mode 0" by hand.

These values line up with existing Android constants. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. View.VISIBLE is 0 and GLES20.GL_NO_ERROR is 0. Naming them is a pure readability change: each comparison keeps the same value and the same operator, so runtime behaviour does not move. I considered declaring private constants inside the view instead. Reusing the GLSurfaceView names is better because it ties this mode to the convention the rest of the Android world already uses for render modes. The only cost is an import of android.opengl.GLSurfaceView. The class still extends BaseRenderView, not GLSurfaceView, so I'm only borrowing the constant values, not the class behaviour. VISIBLE needs no import because the class is a View subclass. The visibility block inside the open-camera runnable mirrors one in a later method that already uses VISIBLE, so this makes the two consistent.

The risk is in the details. I have to keep each branch in the mode it was in. Every 0 becomes WHEN_DIRTY and every 1 becomes CONTINUOUSLY: the initial value, throttle, the draw path before and after frameCount, the start path, the post-open runnable and the visibility runnable. The glGetError comparison must become GL_NO_ERROR, not some other zero-valued name. The renderMode field keeps package visibility because FrameListener reads it directly. It stays an int, so any other code that assigns it numerically still compiles. I should search the project for other reads or writes of renderMode that compare against literals. FrameListener is one I know of, and it needs the same treatment plus its own import. Other callers may exist and still need a look.

I'm not touching the duplicated WHEN_DIRTY checks in the visibility runnable. Merging them would be a separate cleanup, and keeping this change mechanical makes review trivial. The stale "mode 0" comment could mention the constant name, but it is still accurate.

For testing, behaviour should be unchanged. A test or manual check should confirm three things. In continuous mode the preview still throttles and updates the texture after counting the frame. In when-dirty mode each frame-available callback still triggers requestFrame and the view becomes visible after the first frame. A pending GL error still causes releaseResources. A quick assertion that the default renderMode equals RENDERMODE_CONTINUOUSLY would pin the initial value.